The customer build screen, and the follow-up and base-information screens too, keep the customer's selected education level in a field named `editionModel`. "Edition" is a misleading name for education. It confuses anyone who reads the tag-selection and parameter-building code. The field should be named for what it holds, and the same name should be used on every screen that handles these tags. Behaviour must not change.

In CustomerBuildActivity the private `editionModel` holds the CommonBaseInfo that the tag binder's click listener picks when `tagType` is 1. Income (2) and position (3) go into `incomeModel` and `positionModel` next to it. When the request is built, its Id is sent as `EducationId`, or "" if nothing was picked. The sibling fields are named after their meaning and this one is not, so it reads like a typo. I'll rename it to `educationModel`. That matches the `EducationId` key and the CustomerEducation data it carries.

The field is private, so the rename only touches its declaration, the `tagType` 1 assignment, and the `EducationId` line in this class. FollowUpActivity and BaseInformatFragment use the same misnomer in their own private fields, where it feeds the preselection, the select-screen routing and the parameter building. I'll rename those in the same pass so all three stay consistent. Nothing observable should change. The parameter key, the "" fallback and the way tags are assigned all stay the same, so a compile plus a quick check that picking an education tag still sends its Id as `EducationId` is enough.